When starting a recording fails, for example because the microphone is busy or the output file can't be written, the native MediaRecorder is left unreleased. Repeated failures leak recorder resources and can block later attempts. Failed starts should clean up but still report the error to the caller.

Right now startRecord builds a MediaRecorder inside apply and runs the whole setup chain there: the audio source, the output format, the AAC encoder, the output file path, then prepare and start. Any of those calls can throw, and prepare and start are the most likely. When one does, the exception leaves apply before the result is assigned to recorder. Nothing holds the instance any more, so release is never called and the native handle stays open until finalization, if that ever runs.

I'll wrap the configuration calls in a try block inside apply. In the catch I call release on the half-built recorder and rethrow the same exception. Callers keep seeing the failure they see today, and they still need a look for whether they handle it. Because of the rethrow, neither recorder nor startedAt is written on the failure path. I'm not swallowing the error or returning a flag, since that would hide real problems such as a missing microphone permission. A test should force prepare or start to fail, then check that release was called on that instance, that the original exception reaches the caller, and that recorder and startedAt are unchanged.